On `Track`, `getStartPts()` returns the stream's duration and `getDurationPts()` returns its start time. Every caller has to remember the swap, and the `@Nonnull` note is on the wrong accessor. The names should match what they return, and no serialized output or runtime behavior should change.

The `StreamBuilder` implementation shows the mix-up plainly. `getStartPts()` hands back the `duration` field and `getDurationPts()` hands back `startTime`. Callers such as `TimeValues`, `FrameExtractor`, `StreamSequencer` and `MuxerInput` pick whichever name yields the value they actually need. I'm swapping the accessor names on `Track` and its implementations so each returns what its name says. I'm moving the non-null contract to `getStartPts()`, where it now sits with the value it was really attached to. I'm updating every call site so it keeps reading the same underlying value as before.

In this codec the serializer currently builds the `START_TIME` element, and its zero check, from what is really the duration. It fills `DURATION` from the start time. I'm rewriting those calls under the new names so the emitted XML stays byte-for-byte identical, which keeps existing documents and `parseStream` compatible. Whether this element mapping and the "zero start PTS" comment are themselves correct still needs a separate look.

A round-trip test should serialize a stream with distinct nonzero start and duration values. It should confirm the XML matches what is produced today and that parsing it restores both values unchanged.